The bus helper in net.calralix.util is tied to a bus type that is not the greenrobot EventBus the rest of the app subscribes through, for example the follow screens. Events sent through the helper can therefore miss those subscribers. The helper should work on the default greenrobot EventBus. It should also offer straightforward posting, sticky posting, sticky removal, registering and unregistering that Java callers can use statically. A null argument should do nothing, and registering twice or unregistering something never registered should be harmless. Without this, callers have to repeat those guards at every call site.

BusUtil wraps a default bus instance reached through `unnamed.Bus.getDefault()`. `tryCache` returns false for a null event or when nothing subscribes to the event's class, and otherwise posts and returns true. `cacheIfAbsent` and `removeFromCache` register and unregister only after checking `isRegistered`. `supportsCaching`, `cache` and `evict` map onto `hasSubscriberForEvent`, `postSticky` and `removeStickyEvent`. Subscribers such as the fragment inside FollowActivity use `@Subscribe` from org.greenrobot.eventbus. So the helper should talk to `org.greenrobot.eventbus.EventBus.getDefault()`, not a separate type. I swap the import and every `getDefault()` call and keep each method's checks exactly as they are.

The existing names describe caching, not the bus. `cacheIfAbsent` also has no null guard before `isRegistered`. I don't want to change what these methods mean for their current callers, so I add plainly named static wrappers next to them: `post`, `postSticky`, `removeStickyEvent`, `register` and `unregister`, all marked `@JvmStatic` for Java callers. Each returns early on null. `register` skips subscribers that are already registered, and `unregister` skips ones that are not. That makes lifecycle pairs like onStart and onStop tolerant of repeated or out-of-order calls. EventBus probably objects to a duplicate registration, which is why the guard matters. I leave `supportsCaching`, `cache` and `evict` without `@JvmStatic`, as they are now.

There are a few edge cases. A null event or subscriber is silently ignored rather than passed on. `post` does not check for subscribers, unlike `tryCache`, so it always hands a non-null event to the bus. The new `register` and `unregister` guard null, but `cacheIfAbsent` and `removeFromCache` still do not.

Elsewhere, FollowActivity registers directly through `EventBus.getDefault()`. Whether such call sites should move to the new helpers still needs a look, and so does whether any code still depends on the old bus type. The greenrobot dependency is probably already in the build, since subscribers import it. Tests should pin down several things. `tryCache` returns false without a subscriber and true with one. Posting null does nothing. Registering twice does not fail. Unregistering an unregistered object is a no-op. A sticky post followed by its removal leaves no sticky event behind.